The maintenance detail screen has two problems. If the detail data never loaded, for example because the network failed, tapping the appoint button crashes the app. Also, after picking materials, switching between the door-visit and no-visit options does not refresh the price or the booking, so the order still uses the earlier choice. The tap should be ignored safely, and the last visit choice should be the one booked and priced.

The screen requests its detail data once, in setup, by calling maintenancePresenter.getMClassifyDetailData with classifyId, ConstantInfo.mDetailType and the current costType. Nothing listens to rgOrnotEnter afterward. When the user switches radio buttons, costType stays stale and smallClassifyDetailBean keeps the old figures. The tv_appoint handler then builds the order from that stale bean. I'll add an OnCheckedChangeListener on rgOrnotEnter. It sets costType to 1 when rb_enter_door is checked and 2 otherwise, then fetches the detail again. The price and labour cost then follow the latest choice without my recomputing anything locally. Fetching again seems better than patching values on the client, because the server owns the pricing.

For the crash: the else branch of tv_appoint dereferences smallClassifyDetailBean, which is probably still null when the fetch failed. I'll make that branch depend on the bean being non-null, so the tap just does nothing. The materials-required toast check runs before that and stays as it is. Tests should cover two cases. First, with the stub server stopped, tapping appoint must not finish the activity. Second, after choosing materials and then no-visit, the booked order's labour cost should be 0 and its pay price should match the popup total.